When a user opens an entry from the History list, the detail pager shows its pages in a different order than the list does. Swiping moves to entries that are not the neighbours seen in the list, and the opened position can land on the wrong entry. The pager should follow the list's order.

Today HistoryDetailActivity builds one HistoryCardItem per stored history record, then calls Collections.sort(items), so the pages follow HistoryCardItem's natural ordering. The incoming position is meant to index into that sorted list. The History list, however, probably shows the records in their stored (feed) order. When that order differs from the natural ordering, the position the list passes in picks the wrong card, and swiping follows a different sequence than the list. The fix is to drop the sort, so the items keep the order they are read in. That is the same order the list uses, and position then lines up directly. I also remove the now-unused Collections import and reword the comment.

The other option is to translate the list position into a sorted index. That keeps two orderings alive for no real gain. Still to check: whether HistoryCardItem's Comparable is used anywhere else, and whether the list really reads the same source in the same order. A test should open several positions, including the first and last, with records whose feed order differs from the natural ordering. It should then check that the shown card and its neighbours match the list.